The config file name "MyPropertiesConfig_c.xml" and the avatar folder name "game2016avatar" are typed out as string literals in HistoryActivity. Other classes repeat the same strings, so a rename or typo in one place can quietly split files across paths. These names should be defined once and shared by every class that builds these paths.

HistoryActivity builds ConfigPath and the iniSourse image directory by adding literal strings to a base directory. That base is getExternalFilesDir(null) when it is non-null and getFilesDir() otherwise. The comment says the config file and the images sit under the same base, so the names have to agree with every other class that touches these files. MainBaseActionActivity, for example, checks name.contains("game2016avatar"). If the literals drift apart, images are written in one place and looked for in another, and nothing flags it. The rest of the project is moving its broadcast action names and asset names onto MyData constants, so I am doing the same here with MyData.MYPROPERTIESCONFIG and MyData.MYFACENAME. That is better than a local constant in this class, because the same names are used elsewhere.

The "/" separator and the null-fallback branching stay exactly as they are. Only the file-name part changes. The constants must hold exactly the old values, so existing users' saved config and avatar files are still found. A test should check that both constants equal the old literals and that both storage branches produce the same paths as before.